Several names in the mix editing screen don't describe what they hold. The flag passed to `closeActivity` is called `closeMix`, but `true` means save the edits and `false` means delete the mix's file after the user confirms deletion. The local that holds the default title read from `ShareIntents` is called `stringOpenFor`. The two parameters of `setTextView` are just `value1` and `value2`. Readers have to trace the code to learn what each one means. The names should say what each thing is, with no change in behaviour. The same cleanup is happening across other screens.

In `closeActivity`, the boolean is named `closeMix`, yet every call closes the activity. The flag only picks between two paths. `true` calls `updateRenriDex(null)`, and `false` goes to the `MultiSourceLibrary` path that deletes the file after the deletion was confirmed. The name that matches is `saveMix`. I'm renaming the parameter, its use in the `if`, and the javadoc `@param`, and keeping the meaning of `true` and `false` as it is so callers stay correct.

In the setup that runs when `mOpenFor` is `OPEN_FOR_SAVING` or `OPEN_FOR_EDITING`, `stringOpenFor` actually holds `ShareIntents.getDefaultTitle(...)`. It is nulled when it equals `R.string.F3` and then put into the artist field. Naming it `defaultTitle` makes that check easier to read. Oddly, the default title lands in `mMixArtistNameEditText` and not in the title field. The existing comment already says this keeps the fallback text out of the artist field, so I'm leaving that behaviour alone here; a rename should not change what goes where.

`setTextView` uses its first argument only when it is non-empty. It uses the second whenever it is non-null, even if empty. Otherwise it clears the text and returns false. Calling these `value` and `fallback` states that priority directly, and I'll update the doc comment to use the same words.

Everything here is local, either a private method parameter or a local variable, so nothing outside this class needs to change. Sibling files are getting the same kind of cleanup, for example `a_source` to `a_context` and `i` to `position`, and I'll keep the naming style consistent with them.

No behaviour changes, so a test only needs to pin down what exists today. For `setTextView`: an empty `value` with an empty `fallback` sets empty text and returns true, and two nulls return false and clear the text. For `closeActivity`: `true` saves and `false` deletes. For the default title: a title equal to `F3` leaves the artist field blank.